The share result callback that fires when a share goes through is called `onUploadCanceled`. That name says the opposite of what happens. Anyone reading or implementing `ShareResultListener` is misled into thinking it reports a cancellation, which is easy to confuse with `onShareCancel`. The callback should be renamed so that it plainly means a successful share, with behaviour unchanged.

`ChannelShareCallbackImpl.onSuccess()` forwards to `shareCallback?.onUploadCanceled(channelName)`. So the method named "upload canceled" really signals success. In ShareBridge, each listener's `onUploadCanceled` calls `bean.trigger(webApp, null, bean.type)`, which passes no error to the page. That is success semantics. The comment in the first listener even lists the null result as coming from `onUploadCanceled`. The fix is a rename on `ShareResultListener` to `onShareSuccess`. I prefer that to adding a new method and deprecating the old one, because every implementer is in this codebase and a clean rename can't leave two callbacks drifting apart.

The interface change forces every override to follow. That means the three listeners in ShareBridge, `LifecycleChannelListener`, `ShareChannelDialogFragment`, `ShareImageDialog`, the delegating `TrackingCallback`, and the call site in `ChannelShareCallbackImpl`. I also update the ShareBridge comment so it names the new callback. The comment in `ShareImageDialog` still speaks of the share being "cancelled", and it probably deserves a look too. Bodies stay as they are. A test should check that `onSuccess()` reaches `onShareSuccess` and that the page still gets a null error.